Two problems in basin schematic project handling. First, changing the palette does not mark the project as modified, so a user can close without being prompted and lose palette edits. Second, when a project file lists a map whose file fails to load, its "mapshown" setting is still applied, apparently to whatever map came before. Palette changes should count as unsaved changes, and each map's settings should apply only to that map.

Right now notifyPaletteChanged only copies the listener list and notifies listeners. The comment in it says outright that a palette change does not mark the project modified. That is the wrong call, because the palette is saved with the project. I'll call model.setModified(true) there, the same way other edits presumably flag the project, before the listeners are notified.

In the parser, the "mapshown" branch checks only that mapType is not null and that the value is non-empty. The mapType line sets the type. The "mapfilename" line then calls addMapObject, but that call may add nothing, for example when the file can't be resolved or loaded. mapShown and the lines after it are probably meant for the most recent map, so a failed load ends up changing the previous map's visibility. I'll add a mapAdded flag. It resets to false on each map type line, and after addMapObject it becomes true only if mapObjects.size() grew. Comparing the size before and after avoids changing what addMapObject returns. "mapshown" then checks mapAdded instead of mapType. The later keys such as minScale and maxScale probably need the same guard and still need a look. Tests should cover three things: a palette change sets the modified flag, a bad map filename leaves the previous map's visibility unchanged, and a valid map still gets its "mapshown" value applied.